The inline row-content list used inside list rows is named ItemList2, and its font field is font2. Neither name says what the class is for, which makes the screens that build row layouts hard to read. Give the class and its font field descriptive names everywhere they are used, with no change in behavior.

In RankingPage, each rank row builds a TextAreaListItem and attaches an ItemList2. It sets that list's padding and clipEnabled, and it sets its font through font2. The event handler later reads the selected row's content back as an ItemList2 to check selectedIndex. The class extends ItemList and works as a small list nested inside a row, so InnerList says what it is. The font2 suffix only hints at some older field. I would rather rename both than add an alias or wrapper class, because two names for the same thing would only add confusion.

This is a plain rename, so every user has to change together. That means the class file and its constructor, the static createTextList factory, FriendScreen, BattleStatusScreen, SearchResultScreen, RankPage and Dialog. The type of TextAreaListItem.content probably also needs updating, since RankingPage reads it as the new type. I should check that ItemList has no separate field named font that the renamed one would clash with or hide. No behavior should change, so the check is that the project builds and the rows render and respond to selection as they do now.